The stain guide tip screen keeps its tip title and tip text views in file-level state, so if another instance of the screen opens, it overwrites the views of the first. Each screen instance should keep and fill only its own views, so tips never cross between screens.

Right now onCreate in StainGuideStepTip assigns tipTextView and tipTextViewTitle to file-level variables, and the existing comment already warns that another instance of this screen overwrites them. Since these are shared across instances, opening a second tip screen replaces the references. Anything that later touches those variables through the first instance would then reach the second screen's views. It also probably keeps an old activity's views alive after that screen is gone.

The fix is to make both views locals inside onCreate, found with findViewById on this activity and filled right there from the intent extras. I could move them into instance properties instead, but the text is set only in onCreate, so locals are enough. I still need to check whether anything else in the file reads those top-level variables, and remove the declarations if nothing does. A test should open two tip screens with different extras and check that each keeps its own text.